On the my-collections screen, tapping or long-pressing a row while it is being removed from the list can crash the app or act on the wrong product. Touches on a row that is on its way out should simply be ignored.

In MyCollectActivity, both the long-press delete handler and the click handler ask the RecyclerView for the row's adapter position with getChildAdapterPosition. They then index mProductList with that value. The delete path only checks that the list is not empty. Once a product is deleted and notifyItemRemoved runs, the old row view stays around while its removal animation plays, and it can still receive touches. For such a row, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling mProductList.get(-1) then throws.

The fix is to treat NO_POSITION as "nothing to do". In the delete handler I add it to the existing condition, and in the click handler I return early before building the Bundle for the detail screen.

I could instead disable the listeners during animations, but the position check is local and catches every case. The same guard goes into ProductFragment's product click.

A test should delete a collected product, then tap and long-press the disappearing row. It should check that nothing crashes and that no other product is deleted or opened.